When I open the station list from the drawer and then switch to the map or the settings screen, the list's fuel-type dropdown stays in the action bar. On those screens it does nothing and only confuses. Leaving the list for the map or settings should return the action bar to its plain title-only form.

The list and favourites screens switch the shared action bar of StartScreen into list navigation to show the fuel-type selector. Nothing switches it back. KarteFragment.onAttach only calls super, and MyPrefsFragment has no onAttach at all, so the dropdown survives a move to either screen. The best fix is for each non-list screen to reset the action bar when it attaches: standard navigation mode and cleared list callbacks, so the old listener no longer points at a detached fragment. Resetting it from the list fragment on detach would be an option, but it depends on how that fragment is torn down. Having the incoming screen claim the bar is more direct.

The test for KarteFragment currently opens only drawer entry 1. It should first open entry 2 (the list), idle the main looper, then open the map, and assert NAVIGATION_MODE_STANDARD before the existing camera checks. The settings test does the same with entry 2 and then entry 4. Without visiting the list first, the assertion would pass trivially.